The "$app_name" value we send with device and app metadata comes from the installed application's label. That label is not a fixed identifier. We want a consistent app name, the one defined in the app's own string resources, reported everywhere this metadata is built.

Right now PaymentMethodSaveListener fills "$app_name" with getApplicationInfo().loadLabel(getPackageManager()).toString(). That is the label the package manager resolves for the installed application, so it can differ from the string the app itself declares. Probably the manifest label is a different or localized resource. The same expression appears in SiftEventListener, in PaymentMethod in two places, and in the manual-entry flow. All of them need the same fix, or the events would disagree with each other.

I'll read the name through getString on the app_name string resource, using the fully qualified com.TelleTor.TelleTor2.R in the listeners and the local R in PaymentMethod. I keep the PackageInfo lookup because versionCode still feeds "$app_version". The versionName local is never used, so I'll drop it. A test should check that "$app_name" equals the app_name resource value and that "$app_version" is still the versionCode rendered as text.